The search lookups for campos, trampas and fenologías accept only a complete SQL string, so callers must paste search values straight into the query text. Quotes or other special characters in those values then break the query. Callers need to pass the query together with its bound values.

Today `getElementForSearch(String argumento)` in `CampoD_Impl` hands the string to `__db.query(argumento, null)`, always with null bind arguments. The `@RawQuery` declaration in `CampoD` takes a nullable `String?`. There is no way to supply `?` placeholders with values, so any value from a search field has to be concatenated into the SQL. The result mapping reads every `Campo` column by name, and I keep that unchanged. I want the parameter to be a `SupportSQLiteQuery`, which carries both the SQL and its arguments, and the call to become `__db.query(argumento)`.

Keeping the `String` and adding a separate argument array would also work. A single `SupportSQLiteQuery` parameter, though, is the form Room's `@RawQuery` expects, so I use it. The parameter becomes non-null. I apply the same change to `TrampaD`/`TrampaD_Impl` and `FenologiaD`/`FenologiaD_Impl` so the three stay consistent. Call sites that currently build strings probably need to wrap them in a `SimpleSQLiteQuery` with their values, and they still need a look. A test should search with a value containing a single quote and check that the matching rows come back with all fields mapped.